VAST resolution fails badly in three cases. A response with no VAST document, or an ad with no HTML resource to read the wrapper chain from, ends in a null dereference instead of a reported VAST error. A chain of exactly five wrapper levels is also rejected as over the limit. Listeners should get a proper VAST error, and five levels should be allowed.

When `assets` is empty, the resolver sets `vast` to null and still passes it to `cacheAsset`. That call probably fails somewhere deep instead of telling the listener what went wrong. I will check for null first, call `listener.onError` with a `VastException` carrying `XML_PARSING_ERROR`, and return. A missing document is really a parse failure, so the listener should hear it as one rather than get an unrelated crash. In the wrapper loop, if no `HtmlResource` is found, `chain` becomes null and `chain.pendingAds` is read later. I will throw `XML_PARSING_ERROR` right after the search instead. That leaves the null branch in the `WrapperChain` ternary unreachable, which is harmless, so I keep it.

The limit check is an off-by-one. `i` counts wrapper levels starting at 1, and `i >= 5` throws `WRAPPER_LIMIT_REACHED` while the fifth level is still being resolved. Using `i > 5` means the error comes only when wrappers remain after five resolved levels. A level that is still downloading leaves the loop with `i` at most 5, so it never reaches the check. Tests should cover an empty asset list, an ad with no HTML resource, a chain of exactly five wrappers that resolves, and a chain of six that fails with the limit error.